The four offerwall list adapters (offer, promotion, premium, history) each repeat the same context and row-list storage and the same count, item and id methods. These copies have drifted apart: some tolerate a null list and offer a setter, others don't. Make them behave alike and keep the logic in one place.

Today OfferAdapter extends BaseAdapter directly. It keeps its own final context and final ArrayList items, and implements getCount as items.size(), getItem as items.get(position) and getItemId as the position. PromotionAdapter and PremiumAdapter have the same code, except their getCount returns 0 for a null list and they expose setItems. HistoryAdapter matches OfferAdapter but takes a List. So a null list crashes only some adapters, and only some can be refilled.

I'm moving the shared state and the three methods into a package-private abstract RowAdapter that extends BaseAdapter. It holds a List, because HistoryAdapter passes a List and the other adapters pass ArrayLists. Its getCount is the null-safe one, and setItems comes along, so OfferAdapter gains both. Each constructor calls super(context, items). OfferAdapter keeps config and landscape for itself. Each getView still reads context and items, so these become package-visible fields. The getView bodies need checking to make sure they still compile against a List. A test should check that getCount is 0 for a null list and that setItems changes what getItem returns.